AudioCacheSaver and AudioCacheUpdater each carry their own copy of the logic that writes an audio cache map to a private app file. Both services should share one way of persisting the map, so the two copies cannot drift apart when the save behaviour changes.

In onHandleIntent, AudioCacheSaver opens the named file with openFileOutput in Context.MODE_PRIVATE, calls map.writeTo, and closes the stream in a finally block. AudioCacheUpdater has the same block after it marks the entry as pinned and DOWNLOADED. Both catch IOException and broadcast BROADCAST_ERROR. The duplication is small, but it is save logic, and a fix made in one service would probably be missed in the other.

I am moving the block into a package-private static method on AudioCacheSaver that takes a Context, the filename and the map. Making it static with an explicit Context lets the other IntentService call it without a saver instance. The method still throws IOException, so each caller keeps its own catch and its own broadcast result. AudioCacheUpdater then no longer needs its Context and FileOutputStream imports. A test should check that a saved map reads back unchanged and that the stream is closed even when writeTo throws.